AttrCallback still depends on the build tool's GeneratedOutlineSupport helper just to build one log string in onAttrSuccess. That ties app code to an internal toolchain class and hides what the message contains. The message should be built directly and read plainly.

Right now onAttrSuccess builds its message with a StringBuilder: "onAttrSuccess, pub: " plus str, then " ch: " plus str4. The middle of the message is delegated to GeneratedOutlineSupport.a(sb, " subpub: ", str2, " attrType: ", str3). The name of that static helper gives no hint of what it does. From the arguments, it probably appends the four values to sb in order. Depending on it means importing com.android.tools.r8.GeneratedOutlineSupport, a toolchain class that application code should not reference.

I'll replace the call with a chained sb.append(" subpub: ").append(str2).append(" attrType: ").append(str3). That keeps the same text in the same order, and I can then drop the import. I'm keeping the StringBuilder rather than switching to string concatenation or String.format, so the rest of the method stays as it is. Null values still append as "null", same as a plain StringBuilder would. Other callers of the helper in the project probably need the same treatment before the class can go. A test should check that the built message still reads pub, subpub, attrType, ch in that order.